RobotChatActivity still imports its density helper from the old com.velleza.smarthome.cylife package. The app now lives under com.velleza.smartrobot and should use its own utilities. The chat screen should build against the smartrobot code and keep its 48dp top and bottom margins.

RobotChatActivity imports DensityUtil from com.velleza.smarthome.cylife.util. In its setup it calls DensityUtil.dip2px(this, 48.0F) to get a pixel value. It uses that value as the top margin of iconView and the bottom margin of hangUpButton. That ties the activity to a package from the older project. Everything else around it apart from the com.iflytek.cloud imports, including the R import and the push service code going in beside it, sits under com.velleza.smartrobot. The smartrobot side has DensityUtils in com.velleza.smartrobot.utils, and its conversion method is dpToPx.

I'll switch the import and the call rather than copy the old class into the new package, so there is only one density helper. I still need to check that dpToPx takes a Context and a float and returns an int like dip2px did, and that it rounds the same way. If not, the margins could move by a pixel. I should also search for other files that still import the cylife DensityUtil. A test should check that both margins still equal 48dp converted at the device density.